The test suite has picked up clutter: casts that are not needed, one-off local variables, bare numeric result codes and unused imports. This makes the Robolectric tests harder to read. I want them tidied up with no change to what any test checks or how it behaves.

In the new-ticket test for a contact, the code copies `contact.customFieldsView.items` into a local typed as `TicketFormView.FormItem[]`. It then uses that local to check that the entries at index 1 and 2 are named "Office" and "Start date", and to type "2027-01-04" into the `editText1` field of entry 2. The local only shortens three expressions. It also makes the test spell out the nested `FormItem` type. The sibling tests get the same treatment: single-use locals such as `row` and `list`, and the `menu` alias, are inlined. So I inline this one too and keep the style consistent, rather than keeping the alias or giving it a new name.

The behaviour stays the same. The three reads of `items` come one after another, and nothing between them reassigns the field, so each read sees the same array. The indices, the expected names and the date text do not change. Once the local is gone, the `TicketFormView` import may no longer be used in this file. I still need to check that, because other code in the file may reference it. No new test is needed. The existing assertions should pass exactly as before, and that is the check.